The native list page still positions its list, and the pull-to-refresh wrapper around it, using the old names for the container's window offset. It reads cell rectangles and shifts cells through the old cell methods too. The shared edit-window and cell APIs are being brought under one naming scheme, and the grid and overlay code is already moving to it. This page needs to follow so it builds against the updated classes. The list must still land in the same place on screen, and the row-offset calculations must give the same results as before.

Today the page adds either the swipe-refresh wrapper or the bare list view to the page container. It uses an AbsoluteLayout position of rc.left minus vp.posX plus the container's windowOffsetX, and the same pattern for the top using posY and windowOffsetY. Further down, the row-walking code takes dx and dy from the first cell of the start row through getLayoutRect(), and reads every cell's RectBox the same way. LoadMoreTask shifts each cell with applyOffset(pt) after setting pt to the negated bounds origin. Around it, the edit window's offsetX/offsetY are becoming scrollX/scrollY, and the cell accessors are being unified, for example getRectCopy and getBoundsRect becoming getBounds. This file still uses the old spellings, so it probably will not compile once those members go.

I am doing a straight rename, not a change in behaviour. The container's windowOffsetX/Y becomes scrollX/scrollY in both branches, swipe-refresh and plain list, so the two placements stay the same. getLayoutRect() becomes getBounds(), and applyOffset becomes offset. The arithmetic, the (int) casts, the rc.width() + 1 width and the SetTopView calls stay exactly as they are. I am not adding compatibility aliases on the old names. Other files are already switching, and keeping both would leave two ways to reach the same value. One thing I still need to check is that getBounds() returns the same rectangle, and the same kind of copy or live reference, that getLayoutRect() did. The dx/dy baseline and the per-cell rc depend on that. The same goes for checking that offset(pt) moves the cell the way applyOffset did.

A test should confirm the list lands at the same container coordinates with and without swipe refresh when the window is scrolled. It should also check that the corner values computed relative to the first cell are unchanged, and that rows loaded by LoadMoreTask are re-based so their first cell sits at the origin.